HallActivity still fetches system services with bare string names such as "input_method" and "connectivity", and hides the keyboard with a raw flag value of 2. These magic literals are easy to mistype and hard to read. The calls should use the platform's named constants, with behaviour unchanged.

Two calls in HallActivity need this. When the hall screen comes up, it looks for a focused view and hides the soft keyboard, getting the service through getSystemService("input_method") and passing 2 to hideSoftInputFromWindow. The network broadcast receiver's onReceive gets a ConnectivityManager through getSystemService("connectivity"). The literals match Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Nothing is wrong at runtime. A typo in a string would just return null, though, and the constants remove that risk and make the intent plain.

I'll swap in the constants and leave the casts and the null check on cmgr alone, so behaviour stays identical. I'm doing the same cleanup in the ShuMei config's process-name lookup and in the notification-channel helper, and I can drop their comments that only explained the literals. I should confirm Context is already imported in HallActivity. There's nothing new to test beyond making sure the keyboard still hides and connectivity changes still reach the receiver.